The presenter fields in the settings activities carry numbered names like presenter6, presenter5 and presenter19. These say nothing about what each presenter does, and that makes the code harder to read and search. Each field should get a descriptive name that matches its type, with no change in behaviour.

In JSettingFillLightModeActivity the FillLightPresenter is held in a field called presenter6. initPresenter assigns it from createPresenter and then calls onFinish2 and onStart4. The number carries no meaning. The same pattern runs through other activities, such as presenter5 for DeviceTimePresenter and presenter21 for InfraredController. I'm renaming each field after its type, so presenter6 becomes fillLightPresenter. I'm not extracting a shared base class or introducing a common presenter interface: that would be a larger refactor, and all I want here is readable names.

This is a pure rename, so every reference has to move with the field, and that includes the null checks in onResume, onStart and onClick in the other activities. Comments that mention the old names also need updating, or they will go stale. The stray double semicolon after onStart4 does no harm, and I'll leave it alone. No new tests are needed beyond confirming that the code compiles and behaves the same.